Calendar sets and event invitations have no integration coverage in the calendar API test class. Nothing checks that a user can build a named set from calendars they may read, share it with another user who then sees it in their list, keep others from changing it, and publish it through a share link that returns the set's events as iCalendar data without a login. Nothing checks the invitation page either: the invited participant should be able to accept from it, and a different user should be refused. Both flows need tests so they cannot quietly break.

The test class already drives the calendar REST endpoints through the embedded Tomcat with helpers like `call`, `calendar` and `event`, and `DispatcherCall.api` for raw responses. The previous test ends with calendar shares, including the 400 for sharing with a nonexistent user. Calendar sets and the invitation JSP flow are new behaviour, and the only way I trust them end to end is through these dispatcher-level tests. Unit tests on `CalendarSetService` would miss the mapping and the anonymous link endpoint.

For sets I want one scenario that walks the whole lifecycle. OWNER creates a calendar "Family" and adds a "Dinner" event. OWNER then posts a set named "Home" referencing that calendar as `{"id":…, "type":"USER"}`. The response should echo the calendar back under `calendars`. `CalendarSetMapper.toDto` fills that list from `calendarSetService.getCalendars(calendarSet, user)`, so I assert the id round-trips. The service comment says only the owner changes a set, so an update from OTHER to `/calendar/set/{id}` must return 403.

Sharing comes next. The first share to OTHER should give 201, and the same share again should give 400, so duplicates are rejected. I pin that because the list query in `getCalendarSetsForUser` uses an `exists` subquery that would tolerate duplicates silently. The share list must show OTHER's `userName`. OTHER's `GET /calendar/set` must return "Home" first, which proves the query reaches shared sets and not only owned ones. OTHER owns no sets, so index 0 is unambiguous.

For the link, `/share/link/generate` returns a URL. Its exact host is environment-dependent, so I take the text after the last slash as the share link id instead of comparing the whole string. Then I fetch `/calendar/set/share/link/{id}` with a null user to show it needs no session. I expect 200 and the body containing `SUMMARY:Dinner`, and I include the body in the failure message for diagnosis. A link that exists but serves no events would fail on that summary check.

For invitations, OWNER creates a "Kickoff" event with OTHER as a participant. OTHER reads the invitation id from `/calendar/user/invitations/status/unknown`. The accept page is a classic web-app controller, not REST. So I need `MockHttpServletRequest` built through `DispatcherCall.request` with servlet path `/calendar/invitation` and path info `/{id}/accept.do`, dispatched via `DispatcherCall.call` on the "webapp" servlet. I build a fresh request for each attempt, because a mock request carries state. When OWNER tries to accept, I expect a forward to `/userViews/userviewserror.jsp`, since only the invitee may answer. When OTHER accepts, I expect a redirect ending in `/Calendar.do`. The unknown-status list should then be empty, which proves the status really changed and the redirect is not cosmetic.

The test needs the `MockHttpServletRequest` import. It also relies on `DispatcherCall.request` and `DispatcherCall.call` accepting these arguments, which I still need to confirm in the helper. Everything else reuses existing helpers, and the expected codes come from the new controllers.